The UI tests print screen contents to standard output as they run, which clutters test logs. The prints check nothing. The live room heart-and-comment test should stop dumping its room text and heart count. Its like and chat checks should stay as they are.

The live room test opens the room and waits for the anchor name "果园小美". It looks up the tv_live_zan_count TextView into a local called hearts. It clicks btn_live_zan and waits until likes("201") goes up by one, then sends a comment and waits for "这橙子甜吗" to appear in the chat rows. At the end it prints the room texts and hearts.getText(). That print is the only thing hearts is used for. The real checks are the store count and the chat contents, so the print adds noise and verifies nothing.

I could turn the print into an assertion on the heart counter. But the like is already pinned through the store, and I don't know what format the counter text has. Instead I'll drop both the print and the now-unused hearts lookup. The TextView import may still be needed elsewhere in the file, so I need to check before touching imports. The related test classes get the same cleanup. Where the printed text carries meaning, such as the anchor application statuses, it becomes an assertion.